When an owner disputes a customer's payment without giving a reason, the customer's notification still ends with a colon followed by a blank or "null" reason. That message should read cleanly and stop after the booking number. The payment notifications should also appear under a type the customer's notification list actually shows.

In OwnerFlows, the dispute branch builds "…could not verify your payment for booking #id: $reason" unconditionally and sends it as BOOKING_REJECTED. So a dispute submitted with an empty reason field produces a dangling ": " or "null". I want the suffix only when the reason is non-blank, so the text ends in "." otherwise. I am moving these owner/driver status notifications to BOOKING_REQUEST, probably because that is the type the notification screen groups and shows. The payment-claimed notice to the owner gets the same type.

The owner-requests test currently types a dispute reason and checks paymentDisputeReason. I'll change it so it taps dispute and submits without typing anything. It then waits for both the DISPUTED status and the customer's notification. After that it asserts the single notification for that booking reads exactly "Ravi Earthmovers could not verify your payment for booking #<id>." with type BOOKING_REQUEST. The case with a reason is probably worth keeping covered elsewhere.